The app never asks people to rate it, so it gets no ratings from happy users and hears nothing from unhappy ones. It should show a rate prompt once the app has been started five times, with a short hint animation before a rating can be given. A low rating should close the prompt for good and ask the user for feedback, which then goes out by e-mail to the feedback address from remote config. This behaviour also needs a test so it does not silently break.

Today the main activity's onCreate finishes by handling the intent and does nothing else at startup, so the rate dialog is never reached. I plan to count starts in the existing Options.executionCount, only when savedInstanceState is null, so rotations and restores don't count. The prompt shows once the count reaches 5 times Options.executionCountFactor, unless Options.noRatePrompt is set. Multiplying by the factor, instead of using a fixed threshold, lets "later" or cancel push the next prompt further out. The dialog goes in under the tag "rate" with animateOnStart on, so the hint plays first.

The test has to fix the exact threshold. I set executionCount to 3, so the first start brings it to 4 with no fragment tagged "rate", and the second start brings it to 5 and shows the prompt. That relies on the factor starting at 1, which I should check in Options. The hint animation takes real time, so I step the main looper in 100 ms slices, up to 40 times, until ratingReady turns true, and only then set a rating. Setting it earlier would probably be ignored or race with the animation.

A rating of 2 must set noRatePrompt right away and open the feedback AlertDialog. I fill its text field and press the positive button. The started activity should be a chooser whose EXTRA_INTENT is an ACTION_SEND with the remote-config test address as the only EXTRA_EMAIL entry and my text as EXTRA_TEXT. The rate dialog itself needs the ratingBar and ratingReady fields the test reads.